The game sheet screen is out of step with the view model, the sheet UI model and the shared components it uses. It reads properties and parameter names that no longer match. The header request points at the background instead of the game logo, which is an SVG. The two clickable rule lists and the plain-text legal lines are drawn from the wrong collections. The top bar also picks its replay colour from a header flag instead of whether the replay button is showing. The sheet should build again, load the logo correctly, list each kind of rule in its proper place, and colour the top bar by replay availability.

Today `DaldeRelContent` reads the purse through a `purseAmount` property on the view model. It reads `uiModel.header.background`, `cover` and `logo` for its images and `uiModel.replaySticky.visible` for the sticky slot. It builds `ReplayStickyComponent` with `model` and `onClick`, and `GameRuleComponent` with `rule`. It loops over `pdvRules` and `legals` as clickable rows, then renders `webRules` as nullable text through `value()`. The screen file next to it already moves to `getPurseAmount()` and `getUiStateFlow()`, so this file has to follow, or the sheet stops compiling as soon as the view model and models settle on their current shape.

The renames are mechanical: the purse goes through `getPurseAmount()`, the images through `header.imageUrl` and `header.logoUrl`, and the sticky slot through `replaySticky.isVisible`. The sticky component now takes `uiModel` and `onButtonClick`, and the rule row takes `model`. The content of the card needs more care. In the current model, `retailRules` and `webRules` are the lists of tappable rules, each with a `uri` that I pass to `SheetAction.WebViewAction`. `legals` is the nullable list of short texts, read with `asString()`. So the current code has legals and web rules the wrong way round, and I am moving them, not just renaming them. I keep the null-safe call on `legals` so that a null list skips the texts the same way an empty one does. Both spacers stay drawn no matter how long the lists are, as they are now.

The header image request is built here and only handed to the top bar, which does the loading. It currently loads `header.background` through a call whose meaning is unclear, `.e(u_2.b_2())`. What the header actually needs is the game logo, which is an SVG. I point the request at `header.gameLogoUrl` and give it Coil's SVG decoder factory, which is the standard way to get an SVG through an `ImageRequest`. The `u_2` import then goes away. The crossfade stays as it is. The cover and logo `AsyncImage`s inside the parallax box keep the default decoders, because nothing suggests they are SVGs.

The top bar colour is a real change in behaviour. It used to switch to `GameColors.replayHeader` when `header.isReplay` was set. The intent is to use the replay colour when the game can be replayed right now, which is exactly when the sticky card shows its button. I therefore key the colour on `replaySticky.isButtonVisible`. Keying it on `isVisible` would be tempting, since that flag sits right beside it, but the card can be visible without offering a replay. The colour would then promise an action that is not there. The sticky slot itself still depends only on `isVisible`, and when that is false the slot stays empty.

Other call sites probably need a look. Anything else that builds `ReplayStickyComponent` or `GameRuleComponent` with the old parameter names has to move too. The view model's `onEvent` and `SheetAction.WebViewAction` signatures appear unchanged. The related screen already collects the purse with a null initial value, and I keep that here, so the header must still accept a missing amount until the first emission.

For tests, I would pin down a few things in a Compose UI test. The top bar uses the replay colour only when `isButtonVisible` is true, including the case where the card is visible but the button is not. Retail and web rules render as tappable rows and send their own `uri`. Legal entries render as text, and a null legals list renders none. The sticky slot is absent when `isVisible` is false. A check that the header request targets `gameLogoUrl` with the SVG decoder would also catch a slide back to the background image.